The Kotlin input class `ActionWithStructuredTracked` carries a name that does not match the schema input it represents. Its own `toString` already prints "PinotCapabilitiesSuggestionEntityTreatmentInput". Callers should build and send this input under the schema name, so code, logs and the GraphQL schema agree and the name stops confusing people.

Today the data class is called `ActionWithStructuredTracked`. It holds a single `base: Optional<ExternalControllerConnected>` that defaults to `Optional.Absent`, and its `toString` already returns "PinotCapabilitiesSuggestionEntityTreatmentInput(". The adapter `ActionWithStructuredTrackedAdapter` implements `Adapter<ActionWithStructuredTracked>`. Its `fromJson` throws `IllegalStateException("Input type used in output position")` and its `toJson` writes `base` only when it is present. The class is being renamed to `PinotCapabilitiesSuggestionEntityTreatmentInput` in the `data.type` package, so the adapter has to follow. That means its import, its generic parameter, the `fromJson` return type, the `toJson` value parameter type and the KDoc all change.

I keep the adapter object's own name as `ActionWithStructuredTrackedAdapter` for now. Renaming it would ripple into every call site that references it, and those still need a look before they can be touched. The serialization body stays the same, so the wire format does not change: an absent `base` writes nothing and `Present(null)` writes "base": null. A test should serialize both the absent and the Present(null) cases through the adapter and check that exact output. It should also confirm that `fromJson` still throws.